When uploading a scratch image in the scratchable LaTeX view fails, the retry prompt can crash the app or freeze the UI. The failure dialog should appear safely, and tapping retry should re-upload without blocking the screen, so users can recover from flaky uploads.

Right now uploadImage catches any exception, prints the stack trace, and calls showUploadRetry(image) directly. The upload probably runs off the main thread, so the catch block runs there too. showUploadRetry builds and shows a MaterialDialog, which has to happen on the UI thread. Its positive-button callback then calls uploadImage(image) on the main thread, which would block the UI or break network-on-main rules. So each direction is on the wrong thread.

I'll wrap the retry call in the catch block in ((Activity) getContext()).runOnUiThread, and in the onPositive callback start a new Thread that runs uploadImage. That matches the threading the first attempt probably uses. The cast assumes the view's context is an Activity, which needs checking where the view is inflated. A ContextThemeWrapper would break it, and view.post would avoid the cast. Repeated failures just loop through dialog and thread again, which is fine. A test should show that a forced upload exception shows the dialog without a crash, and that retry does not run on the main thread.